The app has no event for announcing that a story's audio has finished generating. A story-generated event exists, but nothing tells listeners that audio is ready. Screens that wait for audio cannot react without polling or a reload. An audio-ready event is wanted that collectors can match on.

AppEvent is an abstract base whose subtypes are either parameterless events or events that carry an EventType, such as DataUpdated. For a type-carrying event, equality depends on the type. Code elsewhere already emits AppEvent.StoryGenerated through emitEvent. There is no matching subtype for audio completion, so the audio pipeline has nothing to emit. I'm adding a parameterless event. I'm not reusing DataUpdated with EventType.STORY because that would blur "story data changed" with "audio is ready" and make collectors inspect the payload.

I'll follow the singleton pattern. It gets a static INSTANCE. equals is true for the same instance or any StoryAudioGenerated, and hashCode comes from the class name, so a stray second instance still compares equal and dedups the same way. toString returns the plain name for logging. It needs the same stability annotation the other subtypes use. The emitter still has to be wired in, probably next to where StoryGenerated is emitted, and any exhaustive `when` over AppEvent needs a look. A test should check that equality and hashCode match across instances and that the event does not equal StoryGenerated.